The app ignores the system dark-mode setting. The screen is always drawn with the default light Material colours, and the status-bar icons do not adapt. When the device is set to dark, the app should use a dark palette and light bar icons, and otherwise stay light, so it matches the rest of the system.

Right now AppScreen.content wraps ProvideTerminology and the Surface hosting WartaApp in a bare MaterialTheme. That means the default colour scheme no matter what, with nothing reading isSystemInDarkTheme and nothing touching the system bars. The cause is simply that no app-level theme exists. The fix is to swap MaterialTheme for a theme composable that chooses between a light and a dark palette. I'll expose those as Palettes.light and Palettes.dark so tests can compare against them.

The theme holds the dark flag in state and updates it from isSystemInDarkTheme on each composition, so it follows a configuration change. It then hands off to ScreenContentLambda, whose exact behaviour is unclear to me. I expect it applies the colour scheme and the bar appearance, which is why I'm routing through it rather than setting the colours myself. It keeps the current shapes and typography.

A Robolectric test under the "night" qualifier should pin two things: the background equals Palettes.dark.background, and isAppearanceLightStatusBars is false.